The reporting-draft list item uses generic view IDs such as detail_view, time_text, title_text, cate_text and divider_view, which other item layouts probably also use. That overlap makes lookups ambiguous and error-prone. Each draft item view should have its own distinct ID so it can be found reliably.

Right now ItemReportingDraftBinding.bind looks up its children by R.id.detail_view, R.id.time_text, R.id.title_text, R.id.cate_text and R.id.divider_view. These names are generic and probably also appear in sibling item layouts, such as a non-draft reporting item. A shared ID makes it unclear which view a given reference points to, and code that looks up by ID risks the wrong match. I want the draft item to use its own draft_-prefixed IDs: draft_detail_view, draft_time_text, draft_title_text, draft_cate_text and draft_divider_view. The binding's field names (detailView, timeText and the rest) stay as they are, so callers that use the binding fields need no change.

The binding resolves views by R.id, so the item_reporting_draft layout XML has to declare the new IDs. Otherwise bind falls into the missingId path and throws. Any adapter or other code that uses the old IDs on this layout directly needs a look too. A test should inflate the draft item and check that bind succeeds and every field is non-null.